The presenters that query greenDAO hard-code raw integers for chat and message types: 100 for personal chats, 105 for public accounts, 103 for notices, and 201, 202, 203, 210 and 400 for message kinds. These values are hard to read and easy to get wrong. Replace them with the project's shared named type values so the queries and assignments say what they mean. Behaviour must stay exactly the same.

In FriendListPresenter, the conversation query filters ConversationBeanDao.Properties.ChatType with the literal 100. When building public-account FriendsInfo records, the code sets talkType to 105, with only a Chinese comment to explain it. Other presenters do the same with 103, 201, 202, 203, 210 and 400. Nothing is broken today. The problem is that the meaning of each number lives only in people's heads or in a stray comment, and a typo would quietly break a filter without any error.

The codebase is moving to a shared MsgType class in co.jaldalio.chatapp.model. That is where these live, so I will reference CHAT_TYPE_PERSONAL and CHAT_TYPE_PUBLIC rather than add local constants to each presenter, since that would only duplicate definitions. The key requirement is that each constant holds exactly the literal it replaces, 100 and 105 here. I still need to check that in MsgType, and also that the types match what greenDAO's eq() and the talkType field expect.

The existing comment about ChatType 100 should still read correctly, or be reworded to name the constant. The status = 7 assignment nearby is not a chat type, so I will leave it alone. A test should confirm that the singleChatList query returns the same rows as before, and that public accounts still persist with talkType 105.